There is currently no way to ask a Diameter session which application it serves. Other code needs to find a session's application, or learn that it has none, as with proxy or routing sessions. It should not have to guess from requests or configuration.

DiameterSession extends Session and today carries only failover state, such as performFailover and setPerformFailover, plus request handling. Nothing on it says which Diameter application a given kind of session belongs to. Any code that needs that answer has to work it out from elsewhere. I want a single overridable accessor on the base class that returns a DiameterApplicationId. The default is null, which covers sessions that serve no single application, such as proxy or routing sessions. Concrete application sessions then override it.

I prefer a default-returning method to an abstract one. An abstract method would force every existing subclass to change at once, and proxy and routing sessions have no sensible value to give. Callers must handle the null case. CoreFactory.createApplicationId now holds a DiameterApplicationId local, which fits with this. A test should check that a base session returns null and that an application subclass returns its own id.